The license count services begin their periodic work as soon as the Spring context builds their beans. CountSyncService, for example, runs a full sync with the license server right away and then starts its hourly connectivity check. Anything that merely loads the context, such as the command-line tools or tests, therefore sets off license server traffic and alerts. These services should run only once the platform's count service starts them, and they should be stoppable again.

Today CountSyncService implements InitializingBean. Its afterPropertiesSet puts two tasks on the scheduler: the sync, with no initial delay, repeating every SYNC_INTERVAL_HOURS, and the connectivity check every CONNECTIVITY_CHECK_INTERVAL_HOURS. Nothing can stop them. The cause of the problem is tying scheduling to bean initialisation. A context loaded through AbstractCliTools.loadContext starts the same background work as the running platform. The sibling services, LinkSyncService, CountNotificationService and CountQueueMonitor, have the same pattern.

I could make the beans lazy or guard afterPropertiesSet with a flag. Both still leave the timing to the container and give no way to stop. I prefer explicit startService and stopService methods on each service, driven by one CountService implementation that the license filter of the platform application starts.

For CountSyncService I drop InitializingBean and keep ApplicationContextAware. startService schedules exactly what afterPropertiesSet scheduled, with the same delays. stopService calls shutdownNow, which drops queued runs and interrupts one that is running. A shut-down executor cannot be reused, so starting again after a stop would be rejected. That is acceptable for a once-per-lifetime service, but I should keep it in mind.

CountQueueMonitor keeps its property checks in afterPropertiesSet and moves only the LockManager lookup and the scheduling into startService. The Spring bean definitions probably need CountService wired with the five services through setters. That still needs a look.

A test should pin down two things. Loading the context alone must not run a sync or reach the license server; the no-licence expectations must hold with the context loaded. After startService the tasks should be scheduled, and after stopService they should be gone.